The app-action fetch names its freshly parsed list `cachedAppActions`, but nothing is cached. It holds what the server just returned, and that list is compared with `GlobalVariables.LoadedAppActions` and then copied into it. The misleading name makes people think there are two stores of state. The local should say what it holds, as part of a wider naming cleanup, with no change in behaviour.

When the SOAP response arrives, the code builds a fresh local list from each top-level property of the result. It checks whether any entry is missing from `GlobalVariables.LoadedAppActions` and whether any loaded entry is missing from the new list. If either holds, it clears the global list and refills it in place with the new entries, so anything holding a reference to that list object sees the new contents. Calling this local "cached" gets it backwards. The cache is the global list, and the local is the data just received. A reader could easily assume it survives between calls or is read from storage. I'm renaming it to `receivedAppActions` because that matches its role next to "LoadedAppActions". I'm not reworking the comparison logic, because this is a rename only.

The name appears at the declaration, the add inside the parsing loop, both membership loops, and the `addAll`. All of these must change together, or the file won't compile. Since the variable is local, nothing outside the method is affected. The other renames in this cleanup, such as the adapter parameter, the interval parameters and the error counter, are separate. Behaviour has to stay identical. Any test only needs to confirm that a changed server list still triggers the refresh and in-place refill, and that an unchanged list leaves the global list untouched.